The generated Room DAO implementations, including the offerings store list DAO, call methods on the statement, query, invalidation tracker and a helper class whose names (u0, K0, i0, q, c, b, w_2.d0) are unclear and do not belong to the public API of the Room and SQLite support libraries the project uses. They should be written against the real library API so the persistence layer builds and behaves as intended: inserts bind every column correctly (including NULLs), deleteAll clears the table, and getAll's LiveData re-queries on changes and emits null when the table is empty.

Right now the insert adapter's bind method writes the primitive primaryId through stmt.u0, the converted cards string through stmt.i0 or stmt.K0 when the converter returns null, and the nullable isLastPage, mapped to null, 1 or 0, through u0 or K0 at index 3. deleteAll runs the shared statement inside a transaction with _stmt.q(). getAll builds a query with RoomSQLiteQuery.c(0, _sql), wraps a Callable with getInvalidationTracker().b(...), and opens the cursor with w_2.d0(__db, _statement). The logic reads fine. The problem is that none of these calls match the SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker or DBUtil methods I actually have, and w_2 is not a class in androidx.room.

The intent of each call is clear from context, so the fix is to map each one to its public counterpart. u0 becomes bindLong, i0 becomes bindString and K0 becomes bindNull. q on a DELETE statement becomes executeUpdateDelete. c becomes RoomSQLiteQuery.acquire, with the arguments in the library's order, the SQL string first and the argument count second. The tracker's b becomes createLiveData with the same table array, the false inTransaction flag and the same Callable. The cursor helper becomes DBUtil.query(__db, _statement, false, null), meaning no cursor copy and no cancellation signal. I prefer that to adding thin local wrappers named after the current calls, which would preserve the unclear names and hide the real API from anyone reading the DAO.

On edge cases, bindLong at index 3 receives an Integer, so it unboxes only in the non-null branch, and the null branch still goes through bindNull. The null checks, the 1/0 boolean mapping, the column indexes and the finalize-based release of the query all stay exactly as they are. I am changing call names and argument order, not behavior, so the comments describing behavior remain accurate.

The same pattern appears in the other DAO implementations: home model, offerings transactions and today hora. They use the identical set of calls, including the synchronous getFeedList in the home DAO, so all of them need the same mapping and the import swap from w_2 to androidx.room.util.DBUtil. Any remaining DAO implementations probably need a look for the same names too.

Tests should round-trip an OfferingsStoreListResponse through insert and getAll. The cards list should come back intact, a null converter result should be stored as NULL, and isLastPage should survive as true, false and null. A further test should call deleteAll and then check that the LiveData emits null for the empty table. A compile check across all DAO implementations covers the rest.